When the native basic player is given a local file that does not exist, such as a file URL on the SD card, nothing tells the app. The app gets no error event, and the view does not say it is in error. The same gap applies to media errors from the player's error callback: they fire the error event, but the view's error state is never set. Apps need both a missing file and a media error to surface as an error. The test harness must also reproduce a device's behaviour for missing local files.

In the test host, DeviceMediaPlayer extends Robolectric's ShadowMediaPlayer and only changes start(): it reports the first video frame 1 ms after the first start. On a device, setDataSource with a local path or file URL that is not there throws FileNotFoundException right away. Robolectric accepts any data source, so the missing-file path in the player view never runs under test. In VideoPlayerViewNativeBasic, the IOException and IllegalArgumentException catches around the data-source setup only print the stack trace. The onError cases fire event 4 but never set mErrors, so isError() stays false even after a media error.

In the shadow, I am overriding setDataSource(String). I parse the path with Uri.parse and throw FileNotFoundException when the scheme is null (a plain path) or "file" and new File(uri.getPath()) does not exist. Other schemes go straight to super, so HTTP and the hardware engine's local stream are not touched. Because FileNotFoundException is an IOException, the view's existing IOException catch receives it. There I set mErrors and fire event 4, and I do the same for IllegalArgumentException. I also set mErrors in each onError case. IllegalStateException I leave as it is, since it is probably a lifecycle problem rather than a bad source. The class comment needs to mention the missing-file failure.

Tests should cover two things. A file:///sdcard/Movies/missing.mp4 source in native_basic mode should produce PLAYER_EVENT_TYPE_ERROR and isError(), and never START_PLAYING. The existing unreadable-stream test should still see exactly one error callback and should now also find isError() true.